Several chat tests repeat the same work. The media, document and voice-note tests each pull the media URL out of the received message's XML by hand, turn `&amp;` back into `&`, open the URL and read its bytes. The media test also runs upload services and writes JPEG files through the chat screen helpers, even though that work has nothing to do with chat screens. I want these shared steps to live in one place so that every test downloads media and runs services the same way. The tests should keep checking exactly what they check today.

Right now ChatMediaTest checks a received photo in assertPhotoReceived. It takes the text between `<url>` and `</url>` from the message XML, replaces `&amp;` with `&`, and opens the URL with a java.net.URL stream. It then checks that the first two bytes are 0xFF 0xD8. ChatDocumentTest and ChatVoiceNoteTest copy those same parsing lines. The only difference is what each asserts on the bytes. ChatMediaTest also calls ChatScreens.writeJpeg and ChatScreens.runService. Neither helper is about a chat screen, and ChannelCreateTest has its own copy of a service runner.

The duplication is the whole problem. The URL parsing is fragile, because it assumes exactly one `<url>` element and handles only `&amp;`. If that ever needs fixing, it has to be fixed in three places. So I'll add a static download(Message) to ChatPeer, since ChatPeer already models the receiving side. It will throw IOException, which fits the existing `throws` on these tests, and it will hold the parsing and the stream read. Each test then just asserts on the returned bytes. I'm keeping the download on ChatPeer and not moving it into AppTestSupport, because only the chat tests need it.

Running services and writing JPEGs are different. Channel tests need them too, so they belong in AppTestSupport. The ChatMediaTest calls to writeJpeg and runService move there, and ChannelCreateTest's local helper goes away in favour of AppTestSupport.runService. The unused InputStream and URL imports leave ChatMediaTest. While I'm in ChatPeer, nextChat's polling loop can use a shared nextMessage helper with a predicate. It must still ack only a matched message and still return null when nothing arrives.

The helper has to keep the `&amp;` unescaping, or signed URLs with query strings will break. These are tests, so the tests themselves are what pin it down. The photo test must still see a JPEG header for both the gallery path and the camera path. The document test must still get back bytes equal to the content it wrote. The voice note must still start with RIFF and have WAVE at offset 8. I also need to check that ChatScreens no longer has callers for the helpers that move.